The chat screen's pending-chat handoff is split across several holder types and field names. Screens such as the content library, home, league, practice, daily word, role play and read-and-talk each write the chat to open next in their own way. The chat's data provider reads only one of these. As a result, a chat opened from some screens may not arrive. All openers should hand the chat over through the one holder the chat screen reads.

Today ContentLibraryViewModelImpl takes a Navigator. When the daily lesson chat is ready, it sets navigator.chatData to ChatData.createDailyData(...).toModel(null) and then returns NavigateToDestination to the chat fragment. ChatDataProvider reads chatArgs from its holder, and its fallback to the default applies only when chatArgs is null. It does not read from this Navigator. I am folding the handoff into ChatSession, which now holds a single chatArgs of type ChatData2. So this view model should depend on ChatSession and write chatArgs. The already-converted value keeps its type, because toModel(null) already yields the model form. I am leaving the field name navigator as it is, to keep the edit small, even though it is a bit misleading.

The other openers change the same way. HomeViewModel now converts with toModel(null) before writing. League, practice, daily word, role play and read-and-talk write chatArgs too. The DI wiring probably has to supply ChatSession wherever Navigator was bound, and that still needs a check. The ordering matters: chatArgs must be set before the direction is returned. A test should pin down that after the daily lesson path runs, ChatSession.chatArgs holds the daily data with the localized title.